The issue article list service refers to RxJava through short, unclear names like a_2, w, y, z, o and b_2, and calls methods named a, b, c and d on them. These names are not the public RxJava 2 API, so the code is close to unreadable and depends on types the rest of the project is moving away from. Sibling services and the TOC presenter are getting the same cleanup. I want this service to use the standard RxJava 2 and RxAndroid types and operators, with the same threading and callback behaviour as today.

Today the service builds all of its asynchronous work from single-letter RxJava identifiers. Database persistence is wrapped in a_2.c(...) and then given a scheduler with b(b_2.a(executor)) or b(b_2.c()). Network pipelines call .b(b_2.b()).a(b_2.a()), flatten through an anonymous o<IssueResponseBean, z<List<ArticleInfo>>>, wrap results with w.a(...), and switch back with io.reactivex.a0.b.a_2.a() before handing off to a y<List<ArticleInfo>>. The public methods also expose these types: process and processForIssueToc take a y and an a_2, and processForIssueToc and processForLatestIssueArticles return a w. Nobody reading this can tell what runs where without looking up what each letter means.

From the call shapes, the mapping seems clear. a_2 is Completable. a_2.c is fromAction, a_2.d is complete, and .a(observer) is subscribe. w is Single, w.a is just, y is SingleObserver, z is SingleSource, and o is Function. On b_2, b() is io(), a() is computation(), c() is newThread(), and a(executor) is from(executor). io.reactivex.a0.b.a_2.a() is AndroidSchedulers.mainThread(). On a Single, .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, .a(function) is flatMap, and .b(lambda returning a Completable) is flatMapCompletable. I'm translating one to one with no restructuring, so every pipeline keeps its current shape. The work is subscribed on io, moves to computation for the transform and insert, and returns to the main thread where it did before. The fire-and-forget insert blocks keep running on the serial article executor, or on a new thread in the one spot that used b_2.c(). Tempting tidy-ups like collapsing flatMap plus Single.just into map, or moving persistence off the computation thread, stay out, because they would change behaviour that callers may depend on.

The blocking paths need care. The deep-link processing and the synchronous insert both end with a bare .b() on a Completable, which I read as blockingGet. In RxJava 2 that call returns any error as a Throwable rather than throwing it. So the surrounding try/catch is not reached by a failed insert. I'll keep the same call so behaviour doesn't shift silently, but the callers of those methods still need a look.

The optional completion callback also matters. The Completable passed in as completableWithIssueCallback or completeCallback is subscribed with AppUtils.getEmptyObserver() only after performDatabaseInsertsOrUpdates finishes, and only if it's non-null. That ordering is what lets callers refresh the issue once the data is stored, so it has to survive the rename exactly.

Because the public signatures change from y/a_2/w to SingleObserver, Completable and Single, the IssueArticleListService interface probably needs the same edits. Every caller passing observers or callbacks has to be checked. The AIP and top-articles services and TocPresenter are being moved at the same time, along with their Stream helpers switching to the annimon Stream and Collectors API. AppUtils.getEmptyObserver() must still fit both Completable.subscribe overloads.

Tests should pin the threading and ordering contract, not the names. With schedulers overridden through the RxJava and RxAndroid plugin hooks, processForLatestIssueArticles and processForIssueToc should emit the transformed and sorted ArticleInfo list. The callback Completable should be subscribed only after the database write completes. A null callback should be tolerated. The deep-link path should return only after persistence has run.